The theme resource helper's accessors are being renamed so their names describe the drawable's shape (buttons rounded at the bottom) and kind, rather than the button's role. The alert dialog still calls the old role-based names for its OK button and its themed option check icon. It needs to use the new names so it keeps compiling, and so it looks the same in both the one-button and two-button layouts.

Today the alert dialog first gives okButton the positive-button background from ThemeResources. When showCancel is false, it hides cancelLayout and swaps in the single-button background. updateOptionCheck uses the themed "_ic_check_on_small" drawable when optionChecked is true and the fixed "nps_ic_check_off_small" drawable otherwise. The other dialog fragments, the inquiry screen and the sponsorship detail screen are moving to the renamed accessors. This dialog probably fails to build until it follows. I need to map each role to its shape name and not just pick the nearest name. The positive button sits beside cancel, so it takes the bottom-round-R variant, which I take to mean only the right bottom corner is rounded. The lone button takes the plain bottom-round variant. The themed-drawable lookup becomes getThemeDrawable with the same "_ic_check_on_small" suffix.

Order matters here. The single-button override inside the !showCancel branch has to stay after the default assignment, or a lone button would keep the one-corner shape. The unchecked icon is not themed and stays as it is. A test should build the dialog with showCancel true and false and check which background okButton ends up with. It should also toggle the option and check that the on and off icons still resolve.